The download helpers in the media utilities are hard to read. The boolean that picks between following HTTP redirects and not is called `normalDownload` in one method and `retry` in another, and neither name says what it does. The open method that does not follow redirects has an unclear numbered name. Success checks compare against a bare 200. The wallpaper calls carry casts that add nothing. I want these helpers to say plainly what they do, with no change in behaviour, so that later work on downloads and wallpaper setting is less error-prone.

Today `downloadToFile` takes a boolean named `normalDownload`. When it is true, it opens the stream with `openFollowingRedirects`. When it is false, it uses `openConnection2`, which calls `HttpURLConnection.setFollowRedirects(false)` and returns a stream only on a 200 response. `downloadFileMode` passes the same flag through under the name `retry`, and its Javadoc says that "retry set to true chooses the open that follows redirects". So one concept has two names, and neither describes it. A reader has to trace the ternary to learn what the boolean means.

The fix is to name the concept once. I'll call the parameter `followRedirects` in both `downloadToFile` and `downloadFileMode`, and update the Javadoc to match. I'll name the non-following open `openWithoutRedirects` so it reads as the counterpart of `openFollowingRedirects`. I considered replacing the boolean with two separate download methods. But `downloadToFile` already shares all of its tmp-file copy logic across both paths, and splitting it would duplicate that logic or need another private helper. A well-named boolean is the smallest change that fixes the readability problem. Parameter renames don't affect callers, because Java passes arguments by position.

The method rename is different, because `openConnection2` is public. Callers elsewhere in the project would break, so I need to search for uses and update them. Since nothing outside this file is being edited, there are probably no external callers. The compiler will confirm that either way.

In both open methods I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. `openFollowingRedirects` already compares against `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` just above, so using the named constant for success makes the checks consistent. The value is the same, so behaviour does not change. Anything that is not a 200 still yields null, and the redirect branch still only handles 301 and 302. I'm only renaming here. The static `setFollowRedirects(false)` call and its comment stay exactly as they are, and this work is not the place to revisit them.

In the wallpaper code, the `(Rect) null` casts in the two `setBitmap` calls on N and above look like they are there to resolve an overload. As far as I know, `WallpaperManager.setBitmap` has no other three- or four-argument overload whose second parameter is a different reference type, so a plain null should resolve to the `Rect` variant. Once the casts are gone, the `android.graphics.Rect` import is unused and can be removed. If the compiler reports an ambiguity, that assumption was wrong and the casts have to stay. The branching stays the same: `BOTH` with no flag, otherwise `FLAG_SYSTEM` or `FLAG_LOCK`.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. With redirects followed, a 301 or 302 chain that ends in 200 produces the file. With redirects not followed, a redirect response produces no file and the method returns false. A non-200 error gives no file on either path. The wallpaper target mapping is harder to unit-test without a device, so a successful compile plus a manual check of home-only, lock-only and both targets is probably enough there.